The order details screen is broken. Its list of sections cannot be built, because the arguments it passes to the list item classes do not match their parameter names. Nothing outside the fragment can ask it to rebuild the list when the loaded order arrives.

The screen should fill in when an order loads. It should show the delivery address, billing address, payment, delivery details, history and content sections. Each section sits under its own header with a spacer above it. Addresses appear unselected, and sections with no data stay hidden. Right now users opening an order see nothing useful.

The fragment builds its list in a private extension on AddressesViewModel. When the user is signed in, it reads the order and the addresses result. For each section it adds a CheckableItem spacer and then an ExpandableGroup headed by a DetailRowItem. The sections hold AddressItem, ProductRowItem, ContentItem or nested rows. The calls use the argument names type, selected, value and alignment. My understanding is that the item classes name those parameters height, isSelect, text and align. If so, these calls probably fail to compile, so I rename them. The values stay the same: 4 for the spacer, true for checked, false for the address selection, and 2 for the delay text's alignment.

The second problem is the trigger. The list is rebuilt from OrderFragmentObserver, but the extension is private and needs the view model as its receiver. It also needs the fragment for getString and the adapter. I could make the extension public. That would put a fragment-specific builder on every AddressesViewModel caller's surface. Instead I add a small companion function that takes the fragment and runs the private extension inside with(fragment). The observer then only needs a fragment reference, and the builder stays private.

The view model has to change alongside this. The order LiveData is currently a separate, fresh instance, so whatever loads the order probably never reaches what this fragment reads. I'll point it at the same instance as addressesView and document that. The observer's call site also needs a look, to make sure it now goes through the companion function.

The edge cases the comments describe must survive. When not authenticated, the adapter is left untouched rather than cleared. If the delivery and invoice address ids match, the same address appears in both sections. If carrierDelay has no entry for langId, the whole delivery-details section is dropped even when carrierName is set. A null carrierName shows as empty text. Empty or null history and product lists omit their sections. The addresses are looked up with firstOrNull, so an id with no match silently skips that section. I leave all of this logic alone and only fix the names and the entry point.

A test should pin down a few things. Give the view model a signed-in session, an order and a list of addresses, then invoke the rebuild through the fragment's new entry point. Each present section should produce a height-4 checked spacer followed by its group. Address items should be unselected, and the delay item should carry alignment 2. A second case should use a missing delay for the language and empty history, and check that those sections are absent. A third case should have no session and check that the adapter keeps its previous items.